When writing the persisted installation data goes wrong partway, the output stream to the temporary file can stay open, and a leftover temp file is left in the app's files directory. The stream should always be closed, and on a write failure no stray temporary file should remain.

Right now the code creates a temp file with File.createTempFile in the app's files directory and opens a FileOutputStream on it. It writes the UTF-8 bytes of the JSON and then calls close by hand. If write throws an IOException, close never runs, so the file handle leaks. The temp file also stays on disk, and because every call makes a new uniquely named file, these can pile up over time. I'm going to wrap the stream in try-with-resources so it always closes. In a catch for IOException I delete tmpFile and rethrow, so callers still see the same exception as before. The atomic renameTo into getPersistedFile() and its failure handling stay as they are.

I catch only IOException here, not every Throwable, because that is the failure that write and close actually produce. The result of tmpFile.delete() is ignored on purpose, since we are already on a failure path and rethrowing matters more. A failure in close is also caught by the same catch, so a partly flushed file gets cleaned up too. A test should make the write or close fail and then check two things: the IOException still reaches the caller, and no PersistedInstallation temp file is left in the files directory.